On the real-name verification screen, when the ID-card photo upload returns a response whose path list can't be parsed, nothing tells the user. The screen also keeps whatever ID-card image path it had before, which may be stale or empty. The user is left confused about why submission fails. A bad upload response should clear any earlier path and show a clear message asking for a correct ID-card photo. Separately, the stream opened to preview the picked photo is never closed and should be.

Today the upload-response handler in RealNameActivity parses the JSON, reads the "pathList" object, and takes the entry keyed by uploadedFileName. Any exception is only printed. So idCardImagePath keeps its previous value. That may be empty, which blocks submission with no explanation. It may also be a path from an earlier successful upload, which no longer matches the photo shown in the preview. I want the failure branch to set idCardImagePath to null, so the photo must be uploaded again, and to show a toast saying a correct ID-card photo must be uploaded. Surfacing failures to the user is probably the direction elsewhere in the app too, such as the check-failed and request-error callbacks. The comment beside the parse should describe the new behaviour.

In the pick callback, the preview decodes directly from getContentResolver().openInputStream(photoUri) and never closes that stream. I'll open it in try-with-resources and pass it to BitmapFactory.decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The intent stays the same: if the stream fails, only the preview is skipped, and the file upload still proceeds.

Tests should pin down three things. A malformed response, or one missing the uploaded file's key, leaves idCardImagePath null and shows the toast. A valid response sets the path. A URI that can't be opened still triggers the upload without a preview.